The test helper's sign-in does not keep the account password, and its device loader builds the 68-byte device records (0x51) and 34-byte state records (0x52) inline. New tests for logging out, the settings tab and the home settings need both. They need a stored password so they can check that logout clears it or that a reset asks for it. They need to build a single device record or state record of their own, for example for the other device list (0x06), without copying the byte layout.

Today the helper's sign-in stores the app key, access token and nickname in shared preferences and sets them on MyApp, but it never stores Constant.LOGIN_PASSWORD. Screens that confirm with the password, or logout code that has to clear it, therefore find nothing in tests. I'll have the sign-in keep PASSWORD alongside the other values, so any test that starts from a connected app has it. Tests can still set it explicitly, as the new logout and settings tab tests do.

loadDevices currently builds each device record inline. A record is ip(i+1), the type byte, text "Device n" padded to 30, and 21 zero bytes. It builds each state record as ip, type, online flag 1, then 16 zero bytes, meaning off. The layout is locked inside the loop. Any test that needs one record for another reply, such as the 0x06 list, would have to copy it and risk drifting. I'll pull these out into public static device(n, type) and state(n, type). loadDevices keeps its behaviour by concatenating them. I'll document the sizes (68 and 34 bytes) in their comments. Since loadDevices passes i + 1, numbering stays 1-based, matching ip(n) and the "Device n" names that tests such as HomeSettingActivityTest look up.

A test should confirm that loadDevices still yields devices named "Device 1", "Device 2" at ip(1), ip(2). It should also confirm that logout empties the stored password, which the logout test stores itself before logging out.